Each Robolectric screen test repeats its own hand-written loop that sleeps and idles the main looper until a result label fills in. The copies drift, and one already uses a different iteration limit. I want one shared wait-until-condition step, so the tests read simply and wait the same way.

Right now, after `contiueButton.performClick()`, this test loops up to 100 times. On each pass it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` until `profinePhoneCaption2` has text. The same loop is pasted into the loan, tenure, moratorium, cash, stock and currency tests. The currency one allows 250 iterations. If the condition never turns true, the loop just ends, and the failure shows up later as a confusing assertion mismatch. I'll move this into a static `waitFor` in a shared `ScreenTestSupport` class that takes a condition lambda. Each test then states only what it waits for. Its timeout has to cover the slowest case, the currency lookup, and it should probably fail with a clear message rather than fall through.

In this file, the `ShadowLooper` import stays. The debounce step before the click still calls `idleMainLooper()` after its 400 ms sleep. In the other tests, that import becomes unused and should go. The stock test waits on a regex match rather than non-empty text, so the helper must accept any boolean condition. The existing assertions, such as "25,000 ₹", stay as they are. They confirm the helper still pumps the looper until the results arrive.